The authorization test for the database backup, theAdminDialogTakesOnlyTheAdmin, only checks that a backup file appears once the admin authorizes. An empty or broken file would also pass. The test should confirm that the backup is a real copy of the database, one that opens and holds the same data as the live one. Backup coverage is moving into this test from the admin menu tests, so this check has to carry the whole weight.

Right now theAdminDialogTakesOnlyTheAdmin logs in as vendedor101 and starts the backup. It authorizes through DialogoPreviaAurotizacion with admin/admin1, checks that the dialog closes, and then asserts only that the backup file exists. That says nothing about its contents. The admin tests are dropping their own backup checks and now point here, so this has to become the one real check of the backup's contents. I open the backup path read-only with SQLiteDatabase.openDatabase and query the row count of the usuarios table with DatabaseUtils.queryNumEntries. I compare that with what UsuariosDao.getTotalUsuariosEnDatabase reports for the live database.

Users are a good table to compare. They have to be in place for the login the test makes, so the count is probably non-zero and a blank copy would fail. The open itself also fails if the file is missing or is not an SQLite database, so the existence check is covered without a separate assertion. I close the copy in a finally block so a failed assertion does not leave a handle open on the file. Opening it read-only keeps the test from changing the backup. I could compare every table instead, but one count that depends on real data is enough to tell a copy from an empty shell, and it keeps the test cheap. The test needs imports for DatabaseUtils, SQLiteDatabase and UsuariosDao, and the Javadoc should say the backup is a copy of the database.